In the background image picker, a library download that fails leaves the loading indicator on screen, and the editor seems stuck. And if a cached image file is broken and cannot be decoded, the picker gives up instead of fetching the image again. A failed download should hide the loading, and an unreadable cached file should be downloaded afresh.

In downloadFilter, when the folder name is not empty, it first checks cacheDir for a file named after the last segment of the link. If that file exists, it passes the result of BitmapFactory.decodeFile straight to onDownloadFilterSuccess and returns. A corrupt or truncated file decodes to null, so the network path never runs. On the network path, the Glide target handles success and onLoadCleared but has no onLoadFailed. So a 404 or similar failure never hides the loading indicator. I'll decode first and take the cached path only when the bitmap is non-null. Otherwise control falls through to the download. That beats deleting the file up front, because the download can replace it. I'll also override onLoadFailed to call mainEditorActivity?.hideLoading().

The test should pin down both cases. It appends ".missing" to a library item's link, taps the item and waits for layoutLoadingMainEditor to be GONE, and the preview stays black. It then writes a non-PNG "1.png" into cacheDir, taps the Pastel item, and expects the downloaded pastel image in the preview.